The chaos event classes use one- and two-letter names for their parameters and loop variables: `s` for the server, `t` or `tr` for the tick counter, `p` for each player, and `lv` for the level. Because these event classes are short and all follow the same pattern, the cryptic names make them harder to read and review than they should be. This is especially true where the tick count drives timing logic. The wanted outcome is consistent, descriptive names across the event classes, including GravityWellEvent, with no change to behaviour, timing or spawning. That way a reader can follow the logic without working out what each letter stands for.

In GravityWellEvent, onTick takes `int tr` and returns early unless `tr % INTERVAL` is zero. The comment explains that as firing every 3 s. The player loops in onStart and onTick use `p`, and onEnd takes `MinecraftServer s` while onTick already calls its server `server`. Nothing here is broken. The short names are just opaque, and `tr` in particular hides that the counter holds the ticks remaining, which is what the modulo check keys off. Sibling events such as GuardianLaserEvent, SkeletonArmyEvent, SandStormEvent and TotalChaosEvent repeat the same habits with `s`, `t`, `p` and `lv`. So the fix should be a sweep across all of them, not a single file.

I'll settle on `server`, `ticksRemaining`, `player` and `level`. `level` matches the `ServerLevel` type and the variable GuardianLaserEvent already uses. The remaining-ticks meaning probably comes from the IChaosEvent caller, and I should confirm that in the interface before committing to the name. The comment in onTick that mentions `tr` needs to follow the rename, as does the GuardianLaserEvent class comment that says "t". The obscure method names on the player and server objects, like `m_20185_`, stay as they are because they are not mine to rename.

I have to avoid shadowing. In GravityWellEvent the fields `centerX`, `centerY` and `centerZ` and `random` don't collide with `player`, and no local or field in these methods is already called `player` or `level`. I'll check the other event files the same way before renaming there. Behaviour must stay identical: the same modulo intervals, the same pull vector with its 0.3 vertical factor, and the same spawn offsets. Ideally a test would drive onTick with a multiple of INTERVAL and with a value that isn't one, and assert that player motion changes only in the first case. Since this is a pure rename, a clean compile and the existing behaviour holding up are the real check.